The resource check at startup is fragile in several ways. If the server has no file list, or the CDN address cannot be fetched, the check quietly stops instead of moving on to login. A download that breaks halfway leaves a partial file that later passes for a whole one. Names in the file list or inside a zip can put files outside the target folder. A garbled version file can throw, and saving a new version wipes the stored file list. The progress screen's clip only ever shrinks, and centred images are drawn off-centre. All of this should behave sensibly.

In CheckFilesState, a 404 on the file list and an empty download URL both end in a bare return from the worker. Judging by the symptom, nothing advances the state after that, so the user never reaches LoginGameActivity. The read loop has a similar gap: when is.read fails it wraps the error in NetworkErrorException but leaves the FileOutputStream open and the half-written file on disk. On the next run that file exists and can be taken as complete. The destination is simply dest plus whatever name the list supplies, so an entry like "../escape.png" lands beside the game folder. ZipUtil.unZipFolder builds its targets from entry.getName() in the same way, and it closes its output stream only on the success path.

For the two early exits I throw an IOException instead of returning. The surrounding code probably already has a failure path that moves the flow forward, and reusing it beats adding a second way out. I still need to check that this handler really continues to login and does not show a fatal error. On a read failure I close the stream and delete the file before rethrowing, so a cut download leaves nothing behind. For names, I compare the canonical path of the target with the canonical destination plus File.separator. The separator matters, because a sibling folder whose name starts with the same prefix would otherwise pass. The same check goes into ZipUtil, which throws IOException, and the copy loop moves into try/finally.

ResourceVersionHelper catches only IOException when it reads the version and the list. A file like "x\ny\n" probably fails with a parse exception instead, so it escapes. Catching Exception there makes any unreadable file mean version -1 and an empty list. saveResourceVersion rewrites the file with just the header lines, which drops the list. I read getResource() before opening the stream and write each entry back as a path relative to GameApplication.getGamePath(). When override is true the file is deleted first, so the list comes back empty, which is what override should mean. The relative path uses a substring of the game path length plus one, which assumes every stored file sits under the game path. That holds for what writeDataToVer records, but it should be confirmed.

In GraphicsAndroid2D, setClip only calls clipRect, which intersects with the current clip. A small clip therefore can never be widened again. I save the canvas before each clip and restoreToCount the previous save first, and update() resets that counter because a new canvas has a fresh stack. drawRegion ignores the anchor. For HCENTER it should draw at xDst minus half the width. Other anchors are left as they are.

The tests pin this down. The existing download test adds an escaping entry and a cut download, and asserts that neither file exists afterwards. A new test covers a missing list and an unreachable CDN address, and both must still reach LoginGameActivity. Another feeds empty, short and garbled version files and expects -1 and an empty list. It then checks that the list survives a save without override and is cleared with override, and that a "../evil.txt" zip entry throws without writing. A canvas stub records the clip and the draw position, so the test can assert that the full clip is restored and that a 4-wide region at x 10 lands at 8.

These tests rely on helpers such as server.cut, server.setFileList(null), Drive.zip and Drive.newProcess. Those still need to exist or be written in the test support code.